The paging constants in PresetScreen are named as if the screen listed tracks (TRACKS_PER_PAGE, TRACK_ROW), but the screen pages through presets. The Javadoc on the per-page constant already talks about preset entry buttons, so the names contradict their own documentation. This misleads anyone who reads or changes the layout, and it invites mixing them up with a real track list elsewhere. Please rename these constants so they describe presets, with no change to behaviour: still eight entries per page, still 22-pixel rows, and the arrows in the same place.

Right now method_25426 works out pageCount from presets.size() divided by TRACKS_PER_PAGE, with a minimum of one page. It clamps page into range, then builds a ValroTecButton for each preset from start to end. Each row's y is y0 plus its offset multiplied by TRACK_ROW. When there is more than one page, the arrows sit at y0 + TRACKS_PER_PAGE * TRACK_ROW. The logic is correct. The only trouble is the "TRACK" wording, which is probably left over from a screen this one was copied from. The doc comment on the constant already says "preset entry buttons", so the name disagrees with its own comment.

I'll rename them to PRESETS_PER_PAGE and PRESET_ROW and keep the values at 8 and 22. A shared layout constant used by several screens would be premature. So would making the per-page count configurable. Nothing here needs a different number, and this is a naming fix. Both constants are private static final, so every use is inside this class: the pageCount calculation, start and end, the per-row y, and the arrow y. I still need to search the project in case some other class has its own copy of a TRACKS_PER_PAGE-style constant that someone meant to keep in sync. I can't tell that from this file.

The edge cases that matter are the ones the comments already describe, and they should not change. An empty list still gives one page, so page clamps to 0. 17 presets still give 3 pages, and the last page runs from 16 to 17. The arrows stay at 35 + 8 * 22 = 211 whatever the row count. A rendering or layout test would fix the button positions and page counts for 0, 8 and 17 presets, which confirms the rename is a no-op.